The metadata client class Md is hard to read and draws compiler warnings. Three counter fields and the local property-name variables built from them are misspelled ("Propertiy", "Propty"), and these sit right next to columnPropertyName, which is spelled correctly. Several locals hold the node part of a split "&" string and are never read. One integer marks the connection state and is never used. One statement ends in a stray double semicolon. I want these cleaned up so the class reads consistently and compiles without unused-variable noise. Behaviour and output must stay exactly the same.

Md walks three XML documents: sources, tables and columns. For each one it counts the children of every entry and fills a jagged String array whose cells join a property name and its text content with "&". The counts go into sourcePropertiyNumber, tablePropertiyNumber and columnPropertiyNumber, all declared as private int fields. The per-item names go into locals called sourceProptyName and tableProptyName. The column loop, however, already uses columnPropertyName. So the misspelling is not a convention. It is a typo that spread into two of the three parallel blocks, and it makes the three loops look more different than they really are.

The fix is a rename to sourcePropertyNumber, tablePropertyNumber and columnPropertyNumber for the fields, and to sourcePropertyName and tablePropertyName for the locals. The fields are private, so every use sits inside this class. Each one has to be updated in its declaration, in the assignment from getLength(), in the array allocation and in the loop bound. I could also turn these fields into locals, because each one is reassigned at the top of every outer iteration and only read inside that iteration. That would change the class's shape more than a spelling pass needs, and I'd rather keep this change a pure rename. The new local names do not clash with anything in their methods. columnPropertyName already exists, but only in the column method.

Next are the dead locals. In the main-style code, every place that splits resource[i][0] or table[j][0] on "&" with a limit of 2 stores element 0 into resouceNode or tableNode (resouceNode is itself misspelled). Only element 1, the name, is ever read. I'm dropping those assignments and leaving the split and the name extraction exactly as they are. Deleting them doesn't change behaviour, because indexing element 0 cannot fail if indexing element 1 succeeds. I'm keeping the limit of 2, since names that contain "&" depend on it.

The local int connected = 1 right after updateRP has a comment saying the server is connected, but nothing reads it, so it goes too. Removing it has no side effect, since it is only a constant assignment. Last, the parse line for tableDocument ends with ";;". The empty statement is harmless, but it is noise, so I'm trimming it to one semicolon.

I'm leaving the rest alone. That includes the catch blocks, the sourceDescription, tableDescription and columnDescription fields, the loop variable reuse where i is redeclared or reused in the args-driven branches, and the counters that are set to 0 at the start. Those aren't part of this cleanup. I should still search the project to check that nothing reflects on the old field names or refers to them in a way the compiler won't catch. They are private, so that seems unlikely.

For verification, the useful check is that the arrays returned by getResource and the table and column readers are unchanged. Feeding a small XML string with a couple of entries, each with a few child properties, and comparing the resulting "name&text" cells before and after should show identical output, including a case where the text contains "&". The generated Resource and Table elements should also match. A clean compile with no unused-local warnings for the removed variables confirms the rest.